When a custom theme supplies an empty background colour list, the profile screen crashes. The same happens on several other screens that use a single-colour background: the code reads the first entry of getBackGroundColorLists() without checking that it exists. An empty list should be handled the same way as a missing one, with the usual default colour, and the screen should open normally. This matters because a theme configuration with no background colours should not take the app down.

In ProfileFragment, a theme with a nav back colour and a non-simple style paints cardHeight, cardWeight, cardWalk and cardRun with getBackGroundColorLists()?.get(0). The root layout falls back to the same call whenever the list does not have exactly two entries. The safe-call only guards against a null list. An empty list reaches get(0) and throws an IndexOutOfBoundsException. parseColorOrDefault already accepts a nullable string and falls back to a default, so the simplest fix is to make the lookup produce null instead of throwing. getOrNull(0) does exactly that. I could wrap each branch in an isNotEmpty check, but that adds branching at every call site. It would also need a separate choice of what to paint, when the parser already has a default.

The same pattern is repeated across many fragments and activities: TempDetailWeekFragment, the Physiology fragments, ShowMoreDataActivity, SportShareActivity, TodayQuoteBackgroundActivity, PrivacyPolicyActivity, HealthConnectSettingActivity, HelpActivity, CaloriesDetailDayFragment and SleepDetailWeekFragment. I'll change each single-colour fallback the same way. In TodayQuoteBackgroundActivity, the comment that says an empty list throws has to be updated.

I'll leave the gradient branch's get(0)/get(1) as they are. In the visible cases that branch runs only when the size is 2. I should still grep for any remaining bare get(0) on these lists.

A test should pin down that an empty list produces the default colour rather than an exception, for both the card and root-layout paths.